The game-over screenshot code is harder to read than it should be. In captureSBGameOver the Canvas local is called cc, and the parameter of DrawCapture is called ccc. These names say nothing about what they hold and are easy to mistype or confuse. I would like both to have clear, descriptive names, so that anyone maintaining the share-capture path can see at a glance what is being drawn onto. Nothing the player sees should change.

Right now captureSBGameOver creates an ARGB_4444 bitmap, wraps it in a Canvas named cc, and passes that to DrawCapture. DrawCapture takes the canvas as ccc. It calls drawAll on it, then scales the sbdarkm drawable to a third of the screen width and draws it through sbDarkBpObj's srcRect, destRect and paint. The names cc and ccc carry no meaning, and the extra letter makes them easy to mix up. I am renaming both to canvas. That matches the type and is probably the usual name for a Canvas elsewhere in the project, though I should check. I am not choosing names that differ between the two methods, because they hold the same object.

This is a rename only, so behaviour must not change. Bitmap config, sizes, the drawAll call and the overlay drawing all stay the same. DrawCapture is public static, but renaming a parameter does not affect callers. The comment above DrawCapture never mentions the old name, so it needs no edit. I will search for any other references to cc or ccc in this file before I finish, so that none are left. No new test is needed beyond confirming that the project compiles and that a captured image still contains the overlay in the same position.